The scripted enemy code still reads and writes shared game state through holders the rest of the game no longer uses: screen size, kill count, stage and bonus flags, the player's ship position and the score. It also gates boss health bonuses and extra "spark" shots on a flag named as if a second player were alive, when it actually means the harder campaign that follows stage 4. Enemies should use the current owners of that state, and the code and comments should say "second campaign" plainly. Gameplay must stay exactly the same.

Today ScriptedEnemy reaches into several places for global state. It reads screenWidth and screenHeight from Globals for the off-screen cull test, for the x == 88 centring remap in spawn, and for the random x in opcode 3. It bumps Globals.killCount on death, sets Globals.showingStage for opcode 12, and sets Globals.bonusActive for opcode 15. It aims at Player.ship.x and Player.ship.y in opcodes 3 and 6 and in fireAimed, fireAimedAt and fireAimedSpread, and it adds scoreValue to Player.score. Every health bonus in the per-type switch and every spawnSparks call is guarded by Player2.alive.

The other classes now keep this state elsewhere. EnemyManager already uses GameCanvas for the pause flag and the icon sprite. The storm code reads screen size from GameCanvas and the storm count from Hero. Player2 now owns the stage wave tables and documents its boolean as secondCampaign, "the harder campaign that follows stage 4: tougher bosses and extra shots". That matches how ScriptedEnemy actually uses the flag. The old name alive, and comments like "only while the second player is alive", describe something that does not exist. So the fix is to retarget the references: screen size, killCount, showingStage and bonusActive go to GameCanvas, the ship position goes to Hero.player, the score goes to Hero.score, and every guard reads Player2.secondCampaign.

I could leave a compatibility alias, such as a Globals that forwards to GameCanvas or an alive field mirrored from secondCampaign. That would give two sources of truth, and a forgotten sync would quietly turn off boss bonuses or sparks. A direct rename is mechanical, and the compiler will flag anything I miss. I am also rewriting the comments that talk about a second player, including the Javadoc on spawnSparks and the note in fireSideGun, so they say "second campaign". The note on type 2's health needs this too, since it referred to "the Player2 bonus".

No logic should move. The type 2 quirk stays: difficulty 1 overwrites the table health of 300 with 200 before the +100 bonus, so with both conditions health ends at 300, not 400. I am not fixing that here. The cull margins of -50, +50, -225 and +60 are unchanged, and only the source of the screen dimensions changes. The divide-by-zero guard on scratchDy and the ±7 and ±6 clamps are also untouched. spawnSparks(0) in the timers[17] pattern still runs only when secondCampaign is set, and it still spawns nothing.

I still need to check the rest of the project for leftover uses of Globals, Player.ship, Player.score and Player2.alive. Whatever sets the second-campaign flag after stage 4 probably needs to write the renamed field. If Globals and Player no longer have other users, they can probably go, but I want to confirm that before removing them.

A test should pin down that behaviour is the same under the new names. With secondCampaign false, types 2, 3, 4, 6, 8 and 9 keep their table health. With it true, they gain 100, 100, 500, 1000, 1500 and 2000. Difficulty 1 plus secondCampaign gives type 2 a health of 300. Killing an enemy adds its scoreValue to Hero.score and increments GameCanvas.killCount. An enemy past GameCanvas.screenWidth + 50 becomes inactive. fireAimed aims at Hero.player's position, and it adds one spark only when secondCampaign is true.